The login screen calls its base activity, the snackbars and the "No connection" dialog through short, unclear names such as `ag`, `a()`, `b()`, `c()` and `d()`, and reads preferences through `getPrefs`. Nobody can tell from reading it which call sets a title, a button label or a click listener. The screen should use the readable public names of the support library, Snackbar and SweetAlertDialog, and the app controller's preferences accessor, like the other screens being updated. Behaviour must not change: the same validation messages, the same dialog texts and buttons, and the same preferences.

Today `BLoginActivity` extends `android.support.v7.a.ag`. Each validation failure builds a Snackbar on `rootLayout` and calls `.a()` on it. The no-connection branch makes a `SweetAlertDialog` of type 4 and configures it through overloaded one-letter methods. `b(int)` sets the icon, `a(String)` the title, `b(String)` the content, `d` the confirm label, `a(true)` turns on the cancel button, `c` the cancel label, `a(listener)` the cancel action and `b(listener)` the confirm action. `onCreate` fills `prefs` and `prefsEditor` from `BAppController.getPrefs(this)`. The overloading is the real hazard. `b` means three different things depending on the argument, and swapping a confirm listener for a cancel listener would compile without complaint.

The fix is to name each call for what it does. The base class becomes `android.support.v7.app.AppCompatActivity`, and `.a()` on Snackbar becomes `show()`. On the dialog the calls become `setCustomImage`, `setTitleText`, `setContentText`, `setConfirmText`, `showCancelButton`, `setCancelText`, `setCancelClickListener` and `setConfirmClickListener`. The preferences accessor becomes `getPreferences`. I considered a thin wrapper or helper around the dialog setup, but that would leave the unclear calls buried one layer down. Calling the libraries' own names directly is what `CommentListAdapter`, `BHomeActivity` and `BSignUpActivity` are moving to as well.

The risk is in the mapping, not the idea. I must keep every argument in its original slot: the `ic_no_conn` drawable, "No connection.", the longer content sentence, "Retry" on confirm, "Close" on cancel. `SweetAlertDismissListener` stays on cancel and `LoginDialogDismissListener` on confirm, and `show()` is still chained off the confirm-listener setter. The adapter's delete dialog uses the same pattern, so it is a useful cross-check for which letter meant cancel and which meant confirm.

Some things stay untouched: `setCancelable(false)`, the key listener, and the validation logic. The password still has to be longer than 5 and shorter than 13 characters, matching the comment about 6 to 12. The empty-email and email-pattern checks stay in the same order. Beyond this file, `BAppController` probably needs its accessor renamed to `getPreferences`, and every other caller of `getPrefs` has to follow. I still need to search for those. The same holds for any remaining `.a()` Snackbar calls or `android.support.v7.a.ag` references in files I haven't touched yet.

For verification, the first bar is that the project compiles against the published support, design and SweetAlert libraries. Beyond that, a test should pin down the visible behaviour. An empty email, a malformed email, an empty password, and passwords of 5 and 13 characters should each show a Snackbar with the matching string resource. A 6- or 12-character password should pass. With no connection, the dialog should show the expected title, content, "Retry" and "Close", and the cancel and confirm buttons should route to the right listeners. It should also check that `prefs` and `prefsEditor` refer to the same preferences as before.